The same test helpers are copy-pasted across the test classes. Both DoorsTest and EconomyTest have their own "tap where a map point is shown" code and their own "hold a movement key until a condition holds" loop, each with its own timeout and settle frames. The copies are drifting apart. These helpers should live once in the shared harness, so every test taps and walks the same way.

DoorsTest.tapWorld projects a map point through g's camera into a Vector3 and taps there. DoorsTest.walk presses the key, waits up to 20 seconds for the condition, releases the key on the very frame the condition first reads true, and always releases in a finally block before two settle frames. EconomyTest has near-copies. Its version takes a GameScreen, waits 90 seconds, does not release inside the check, and settles for three frames. I'm moving both helpers into GameHarness as protected statics. walk there takes the timeout as a parameter and keeps the DoorsTest behaviour: release on the frame, then two frames. tapWorld there takes the GameScreen explicitly.

DoorsTest keeps thin two-argument wrappers bound to its static g and the 20-second limit, so its call sites don't change. EconomyTest's walk now delegates with 90 seconds. That means it lets go on the frame instead of one poll later and settles two frames instead of three, so its tests probably need a run to confirm they still pass. MiniGamesTest statically imported DoorsTest.tapWorld and DoorsTest.walk. Those names would now clash with the inherited overloads, so I'll qualify those calls as DoorsTest.tapWorld and DoorsTest.walk. The unused Vector3 imports go.